Several integration tests and consumer classes still carry explicit casts on values whose types the compiler already knows, such as the first entry of a retrieved documents list. Along with the imports they require, these casts clutter the code and compiler warnings. The wanted outcome is the same behaviour and logging without the redundant casts or the imports that now go unused.

In OnDemandIT, when `retrievedDocuments.hasResult()` is true, the first element of `getDocuments()` is cast to `RetrievedDocument` before being passed to `testutil.prettyPrint`. A comment above it says the cast expects that entry to be a RetrievedDocument. The list is probably already typed so that the cast adds nothing. `prettyPrint` clearly takes whatever `retrievedDocuments` is, since that call already compiles. So the cast only adds noise and a `RetrievedDocument` import that serves no other purpose here. I'll pass the element straight through, drop the import, and trim the comment so it no longer talks about a cast. The rest of the comment still matters: retrieval is only logged, never asserted.

This is part of the same cleanup elsewhere, in ExampleIT, ExampleIT_repository, ErrorsIT, DocumentConsumerImpl and the header and configuration helpers. Those places need the same treatment, and unused imports should be removed along with their casts. No behaviour changes, so the test needs nothing new. The class should just compile without warnings and log the same output as before.